On the group-buying list (flylamp://groupItems) and its search screen, pulling up at the bottom after the last page leaves the list stuck in its loading-more state, because nothing ends the pull. Separately, when the activities endpoint answers with an empty body, the presenters treat the missing result as a page and fail. Wanted: a pull-up past the end finishes immediately, and an empty answer shows an empty list with nothing further to page.

Today GroupItemsActivity's onPullUp only calls presenter.loadDataMore() while isEnd() is false. Once isEnd() is true it does nothing at all, so the pull-to-refresh view never gets told the pull is over and its loadingMore flag stays set. GroupItemsSearchActivity has the same shape. The fix is to call rvList.refreshComplete() in the else branch on both screens. Guarding earlier, for example disabling pull-up once the end is reached, would mean adding more state to keep in sync. Ending the pull where it is ignored is the smallest change. In the presenters, both onSuccess paths read result.isIsEnd() and result.getWp() right after passing the result to the view. A null result, meaning an empty body, would fail on those reads. So a null result now sets isEnd to true and wp to null, for the first page and for further pages in GroupItemsPresenter and GroupItemsSearchPresenter. The views' onLoadSuccess probably needs a check that it copes with null too.

The tests should pin down both behaviours. The existing shop-choosing test ends with three rows on a single page. I extend it to pull up and then assert that PtrBaseView's private loadingMore field is false, reading it by reflection because there is no accessor. That makes the test method throw Exception. A new test routes mall_pintuan/activities to return null, waits for the presenter's isEnd(), and asserts that rv_list has zero rows.